The alien sword's strike effect entity carries hand-written behaviour that its definition doesn't call for. Today it is frozen with its AI switched off, ignores every source of damage, and has its own tuned attribute set: speed 0, health 10, armor 0, attack 0 and follow range 16. I want it to act as a normal mob with the standard mob attributes: it runs its AI and can be hurt like any other. Its flames and its removal must not change: the tick procedure removes it after 200 ticks, or the sword's procedure removes it earlier. Its behaviour should come only from its procedures and the plain defaults.

Right now `SwordVfxEntity` is a `PathfinderMob` that sets an XP reward of 0 and disables its AI in the constructor through `m_21557_(true)`. It overrides `m_6469_` to return false, so no damage source can hurt it. `createAttributes` starts from `Mob.m_21552_()` and then sets movement speed, max health, armor, attack damage and follow range to fixed values. None of this is needed for what the entity is for. It is a visual carrier for the flames, and its lifetime is already handled by the `DATA_ticks_alive` counter and the tick procedure, with the sword's procedure as the other way out. Other entities are getting the same treatment in this pass: the projectiles lose their discard-when-stuck tick override and the rocket loses its custom travel override.

I'll flip the constructor call to `m_21557_(false)` so AI runs, delete the `m_6469_` override entirely rather than swap in a partial filter, and have `createAttributes` return `Mob.m_21552_()` unchanged. Leaving the five custom attribute lines in place would keep a half-customised entity, which is exactly what I'm removing. The XP reward of 0 and the synced tick counter stay. The `DamageSource` and `Attributes` imports become unused and go. I'll also bring the class comment in line, since "still, unhurtable" will no longer be true.

The main edge case is that the entity can now be damaged and killed before its 200 ticks are up. Both the tick procedure and the sword's removal procedure still need a look to confirm they cope with an entity that is already dead or removed. With AI enabled, it also depends on which goals the class registers; I should check that it doesn't start wandering away from where the strike landed. A test should spawn the effect through the sword and confirm it still vanishes on schedule. It should also confirm the entity now takes damage, and that attribute registration still succeeds with the default builder.